Request codes for the web-service calls are hard-coded as bare integers (1013, 1014, 1015, 1016, 1017, 1019, 1027, 1032, 1062, 1094, 1095 and others) across the activities. The same number has to be typed again in sendRequest, in the Request switch, in the Response switch and in showProgressDialog and removeProgressDialog. Nothing ties a number to the call it means. A typo or a clash between two activities would go unnoticed. Each request code should have one shared, named definition that every activity refers to. The app's behaviour should not change.

In the scan screen, the request code is used as a raw integer everywhere. Request switches on 1014, 1015, 1016, 1017 and 1019 to choose rpc.Method. Those map to Delivery_BatSignInByCodeJson, Delivery_BatLoadingByCodeJson, Delivery_Loading, Delivery_Depart and Delivery_SignAll. Response switches on the same numbers. The click handlers call showProgressDialog and sendRequest with them. The chain is loading (1016), then depart (1017), then, when mCode is 26, sign-all (1019). That chain is written only in literals. Apart from the rpc.Method strings in Request, the only hints about meaning are a few Chinese comments beside some cases. If a progress dialog is removed under the wrong number, the spinner stays up, and nothing points to the cause.

The cause is that the codes have no single home. Each activity repeats its own magic numbers: 1032 for the check history, 1062 for trace-by-piece-code, 1027 for order lists, 1013 for the delivery detail, and 1094/1095 for notice read and set-read. The fix is a common class of named int constants in com.telvolia.myhyapp.common, called MCWebMCMSG. Each constant is named after the server method it drives, for example MCMSG_LOADING, MCMSG_DEPART, MCMSG_SIGNALL, MCMSG_BATSIGNINBYCODEJSON and MCMSG_BATLOADINGBYCODEJSON. Each activity imports it and uses the names in every place the number was used before.

I use static final int constants rather than an enum. The MYHttpActivity API (sendRequest, Request(int), Response(int, …), showProgressDialog, removeProgressDialog) takes plain ints. Changing that signature would reach into the base class and probably the shared library. Compile-time int constants can still serve as case labels in a Java switch, so the switch statements keep their form. Per-activity private constants would be simpler, but they would not stop two screens from reusing a number, and they would not give one list of all calls. A shared class does both.

The main risk is changing a value by mistake. Each constant must keep exactly the integer it replaces, or a request goes out under one code and the response is handled under another. The combined case in Response also has to stay combined: the two batch calls share the parsing of value into mCount1 and mCount2, and both dialogs are removed there. The 1017 case must still call finish() after the toast. These are just replacements, and the control flow around them must stay as it is. The delivery.getState() switch keeps its own literal cases, 1 and 2. Those are state values, not request codes, and must not become constants. The same goes for the mCode==26 check.

Other things have to change at the same time. Every activity that used one of these numbers needs the import and the same substitution. That includes CheckHistoryActivity, CaseProductInfoActivity, OrderActivity, ProductOrderDetailActivity and NoticeDetailActivity, plus any further screens that use other codes. I still need to search the project for leftover literals in sendRequest and removeProgressDialog calls, including other codes in the same range, so none are missed. I also need to check that no two constants share a value unless that is deliberate.

A test should fix each constant to its old integer, so the mapping cannot drift. Where practical, it should check that Request in ScanActivity returns the expected rpc.Method for each named code. For example, MCMSG_DEPART should yield Delivery_Depart and MCMSG_SIGNALL should yield Delivery_SignAll. Beyond that, a manual pass through loading, depart and sign-all should confirm each progress dialog is dismissed as before.